This file does not compile at the moment. Several of its imports point at packages that no longer provide those types. These include the data source type, the input connection and input method holder types, and the layout node family (LayoutNode, NodeCoordinator, the measure and layout delegates, and related types). There is also a cast to a generic type in the dispatch lambda that is missing its type argument. I want the file to build again against the current package layout, with the same runtime behavior as before.

Right now the file imports DataSource from app.data, InputConnectionSource and InputMethodHolder from app.input, and the node types from app.node. Those locations appear to be wrong, so the names don't resolve. The rest of the file already uses these short names throughout, so I don't want to rename every use site. Aliased imports let the existing references stay as they are. DataSource becomes DrawablePainter, InputConnectionSource becomes TextInputHost, and InputMethodHolder becomes KeyboardHost. KeyboardHost is already imported under its own name, so I add it a second time under the alias. The node classes move to their real androidx.compose.ui.node package. I also bring in ModifierLocal and ModifierLocalManager, probably because something further down the file needs them.

The other compile error is in DispatchLambda's switch, case 10. There, `target as ProvidedValue?` leaves out the type argument, and Kotlin rejects a raw generic in a cast. The fix is a star projection, ProvidedValue<*>?. It keeps the checked, nullable cast and doesn't commit to a type the caller can't know. Other files are changing alongside this one, so I still need to check that the aliased types really offer the members the file calls on DataSource and the input holders. If they don't, the imports will resolve but the call sites won't. A build of this module is the main check. A test that calls DispatchLambda with switchId 10, passing both null and a real provided value, should show that the cast still returns the target unchanged.